The cart item adapter opens its SharedPreferences-backed helper with a bare `0` as the mode in three places. These are the handlers that update, remove and delete entries in the locally stored cart when an item has no server id. A reader has to know that `0` means private mode to see what storage is being requested. The goal is for these call sites to state the intended preferences mode explicitly and match the rest of the app. Behaviour should not change.

In `ParentCartItem`, each of the three local-cart paths builds a `SharePreferencesUtil` from the fragment's application context with a literal `0`. Those paths are the quantity change, `removeItem` and `deleteCartItem` when `cart.id == null`. Each then reads the `"LocalCarList"` JSON and parses it with `GsonUtil`. The `0` is the integer value of `Context.MODE_PRIVATE`, so the code already works. The problem is only readability. The mode is a magic number, and it is easy to mistake for an index or a flag.

I'll replace each `0` with `Context.MODE_PRIVATE` and import `android.content.Context`. The same cleanup is happening in `SetItem`, where `SharePreferencesUtil.getInstance` gets the same constant. That item also swaps a literal request code for `MineFragment.LOGIN_FOR_RESULT`. Both items should follow one convention. I'm not pulling the three duplicated blocks into a helper here. That would widen the change beyond naming the mode, and the repeated read-parse-write logic can be tackled separately.

Because the constant equals the old literal, the preferences file, the key, the default `"[]"` and the parsing all stay the same. A test would check that updating, removing and deleting a cart with a null id still read and write the same `"LocalCarList"` data as before. Other places in the project that call `SharePreferencesUtil` with `0` still need a look for consistency.